The home screen's bottom-nav tabs are not supplied through dependency injection. Listings, For You, More, My Home and Chat each have a feature class with a provider method, but nothing in the DI graph exposes those tabs. The home screen should get every tab from the graph, so feature modules can add their own tab without changing a central list.

Today RmnMyListingsFeatureModule is a plain class. Its provideRmnMyListingsBottomNavFeature takes a bare Context, reads the listings_label string, and builds a HomeBottomNavFeature of type COLLECTIONS. Nothing makes Hilt aware of it, so the tab only exists if something calls the method by hand. The sibling feature classes are in the same state. ChatFeatureModule already has @Provides and @ApplicationContext, but there is no @Module on its class, so it is never installed either.

I'll turn each class into a Hilt module installed in SingletonComponent. Each provider gets @Provides and @IntoSet, so the tabs gather into one Set<HomeBottomNavFeature>. That is better than a single module that lists every tab, because each feature then owns its own entry. The Context needs @ApplicationContext because Hilt has no unqualified Context binding, and the singleton component should hold the application context. The consumer that currently builds these features by hand probably needs to switch to injecting the set. Tab order will probably need to come from HomeBottomNavFeatureType, because a multibound set does not promise an order. A test should check that the injected set holds exactly one entry for each tab type and that the COLLECTIONS entry's label is listings_label.